The realm proxy for DbDisruptionRebookInfo implements, and casts to, an accessor interface whose name is just `x1`. Nothing in that name tells a reader which model's `realmGet$`/`realmSet$` methods it carries, so the JSON import, insert, insertOrUpdate and detached-copy paths are hard to follow and easy to mix up with other proxies.

The proxy should refer to that interface by a descriptive name built from the proxy's own fully qualified name. This matches how the sibling proxies for the recent-search, account-detail and terminal models are being tidied. Runtime behaviour must not change.

The proxy extends DbDisruptionRebookInfo and implements RealmObjectProxy plus `x1`. Every path that touches the four stored fields goes through a cast to `x1`:
- the JSONObject import and the JsonReader import, which set `displayDisruptionAcceptedPaxName`, `displayDisruptionAcceptedMessage`, `displayDisruptionFlightNumbers` and `isProtectAccepted`;
- the copy path that builds `realmObjectSource`;
- both insert variants and both insertOrUpdate variants;
- createDetachedCopy, with its `unmanagedCopy` and `realmSource` locals.

The logic is sound. The trouble is purely that `x1` says nothing about which model it belongs to. The same pattern, `k3`, `u2` and `c3`, appears in the j3, t2 and b3 proxies, which are getting the same treatment.

I want every reference to name the interface after the proxy class, as `com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbDisruptionRebookInfoRealmProxyInterface`. Other options don't hold up:
- Java has no type alias, and an import cannot rename a type.
- A descriptive interface that merely extends `x1` would leave two names for one thing, and the casts would still use the short one.
- A comment explaining `x1` does nothing at the dozens of cast sites.

So the one real option is a straight rename of the `implements` clause, every cast, and the two local variable types in createDetachedCopy. The long name makes the lines wide, but it is searchable and unambiguous.

The behaviour has to stay byte-for-byte the same, so I will touch only the type names. Several details must survive untouched:
- The JSONObject path sets a string field to null on an explicit JSON null.
- A null on `isProtectAccepted` throws IllegalArgumentException with the existing message.
- The reader path calls `skipValue()` before setting null.
- insert skips null strings and leaves the new row's default in place, while insertOrUpdate writes `nativeSetNull` explicitly.
- `cache.put` still happens before the fields are written, and `realm.b(...)` and the OsObjectBuilder setup stay as they are.

The part that actually matters for correctness is outside this file. The casts run on unmanaged DbDisruptionRebookInfo instances in insert and createDetachedCopy. That only works if the model class itself implements the interface, which it probably does today via `x1`. So the renamed interface must exist with the same eight accessor methods, and the model class must implement it. If it doesn't, this file still compiles, because a cast to an interface from a non-final class is legal, but inserts of unmanaged objects would fail at runtime with ClassCastException. I also need to search the project for any remaining use of `x1` that refers to this interface, so nothing points at a type that is gone. The mediator or module code that references this proxy probably needs a look too.

A compile catches missing references, but I want tests that pin down behaviour:
- JSON round-trip: import a JSONObject and a JsonReader stream that include explicit nulls for each string field, and check the fields end up null.
- Boolean null: a null `isProtectAccepted` throws with the same message.
- Insert paths: calling insert and insertOrUpdate on an unmanaged instance with null strings works without a ClassCastException. This is the case that proves the model implements the renamed interface. The two calls should also keep their different null semantics.
- Detached copy: createDetachedCopy copies all four fields, including the boolean.

Running the equivalent checks on the recent-search, account-detail and terminal proxies would confirm the sibling renames are consistent.